Calling zoom(false) on SquareRelateLayout does not reliably change its size: the view keeps its old square size until something else triggers a new layout. Zooming should take effect right away, so the square shrinks as soon as it is asked to.

SquareRelateLayout measures itself as a square. A test already pins that a 240px spec gives 240. zoom(false) is meant to shrink that square. From the expected numbers, a 240 spec should give 144 once zoomed out, about 0.6 of the full size. The likely cause is that zoom only changes the internal zoom state without asking for a new layout, so nothing measures again. I want zoom to call requestLayout itself rather than leave callers to remember it. That belongs in the view, where the state changes, and the sizing rule in onMeasure stays as it is.

I will extend the existing views test instead of adding a new one. It should measure once at 240, call zoom(false), check isLayoutRequested() is true, and then check that measuring again at 240 gives 144. I am also renaming the test so its name says the square zooms.